The attendance screen carries small bits of needless verbosity. A layout inflater is stored in a local variable that is used once, and so is a result Intent. This is part of a wider cleanup of redundant code across the tutor screens. Tidy these spots so the code reads more cleanly, with no change in behaviour.

In AttendanceActivity, showAttendanceOverviewSheet gets getLayoutInflater() into a local LayoutInflater and uses it once, to inflate layout_bottom_sheet_attendance_overview. exitWithResult builds an empty Intent in a local and passes it to setResult with RESULT_OK. Neither local adds meaning. Inlining both calls keeps the semantics identical: the same inflater inflates the same layout with a null root, and the same empty Intent goes back with RESULT_OK before finish(). Once the inflater local is gone, the LayoutInflater import is unused and should go too, or lint will flag it. I am keeping the empty Intent rather than calling setResult(RESULT_OK) alone, because callers may read the data Intent in onActivityResult and expect it to be non-null. I have not checked every caller, so keeping it is the cautious choice.

This matches the cleanup elsewhere in the same pass: dropping redundant casts on findViewById and replacing literal -1 with RESULT_OK. No new tests are needed. The existing checks that the overview sheet still shows and that the caller still receives RESULT_OK should keep passing, and a clean compile with no unused-import warning is the main thing to confirm.